The app-info record saved with each trigger notification is a plain internal data class. It cannot be persisted, so it cannot be read back with its notification when the stored notifications load. Make it a Room-persisted table with its own auto-generated key, matching the zone-info and app-state records, so every notification keeps its app details in the database.

Right now AppInfoEntity is an internal data class with no Room annotations. It carries correspondingNotificationId and the AppInfo fields, plus a body-level rowId that stays out of equals, hashCode and toString and is left at 0. I annotate it with @Entity and the table name "app_info". I rename rowId to appInfoId and mark it @PrimaryKey(autoGenerate = true), so Room assigns the key on insert. Keeping it in the class body still keeps it out of the data-class equality.

Room's generated DAO is a public Java class that references the entity, so the class itself becomes public. Otherwise the generated code fails to compile or leaks an internal type. AppInfo is probably internal, so the secondary constructor and toAppInfo() become internal to keep that type out of the public surface. ZoneInfoEntity and AppStateEntity get @Entity and an auto-generated key too, and AppStateEntity's docs lose the "rowId" wording.

The DAO and the relationship classes that load app info with its notification still need a look, and the database schema needs the new table. A test should check that an insert gets a non-zero appInfoId. It should also round-trip an AppInfo through the entity and back through toAppInfo(), and confirm that two rows differing only in appInfoId are still equal.